In the settings screen's list of my devices, another device signed into the same account can already be seen, but I cannot end its session from this device. I want to confirm and end that device's session, so that a lost or unwanted device gets signed out remotely and drops off the list.

The settings body already holds an endSession state next to the password and deletion flags, but nothing reads it, so choosing to end another device leads nowhere. I plan to add one more confirmation sheet, opened when endSession holds a DeviceInfo. It is titled with the device's platform and has a "Завершить" action. Confirming sends the end command for that device id through the session. Dismissing only clears the state. Reusing confirmDialog in the same way as the deletion sheet keeps it consistent with the rest of the screen, so I don't need a new screen. endSession is marked final because the lambdas capture it, though being effectively final would already let them.

To test this, the loopback needs a second device on one account. I plan to make RelayLoopback.signUp accept a mode, a token and a password so it can import Bob's exported token. I also need cores to be public so the test can observe it. The test should show that the other device appears with its last-seen line and that ending it asks for confirmation. It should also check that the other device's sessionSlotRef actually becomes null and that afterwards only "Это устройство" remains listed.